The albarán screens misbehave in a few edge cases, and the tests do not catch them. In the albarán list, a recycled row that last showed a signed albarán keeps its invoice buttons when it is reused for a pending or rejected one. Cancelling the reject dialog on an albarán's details should leave both the accept and reject buttons in place. On a point's state screen, tapping the photo button when no pictures folder can be made must not crash or open a camera that has nowhere to save. These cases should be covered by tests so they stay fixed.

Today the adapter for the albarán list hides only the sign button in the "pendiente" and "rechazado" branches and sets the card colour. The generate-invoice and download-invoice rows are left as they were. Because the list recycles views, a row that was last bound to a completed, signed albarán still shows its invoice buttons when it is rebound to a pending one. The fix is for those two branches to hide both invoice rows as well. Every branch should set every row it cares about, not rely on the layout's default state.

To pin that down I take the "completo" list and build the view for albarán 106 with no convertView. I check that its generate-invoice row is VISIBLE, so the test starts from a real signed-row state and not from a view that was already hidden. Then I pass that same view as the convertView when binding the pending row in the first list, and check that the generate-invoice row is now GONE. Reusing the view by hand is more reliable than scrolling the list and hoping it recycles.

On the details screen of a pending albarán, the test taps reject, then presses the dialog's negative button and idles the main looper. After that, both accept and reject must still be VISIBLE. The existing accept flow then runs on the same screen, so a bad cancel path would also break the later steps. I still need to look at how the reject dialog's cancel handler treats those buttons. The test says what should happen whatever the handler does now.

The photo path is the risky one. The click handler checks only that something resolves ACTION_IMAGE_CAPTURE, then calls Uri.fromFile(getOutputMediaFile()). If the pictures folder cannot be created, getOutputMediaFile probably returns null, and Uri.fromFile(null) throws. I get the file first and go on only when the camera resolves and the file is non-null. Otherwise no activity is started. I prefer this to catching the exception around the whole block, because it keeps the camera launch from running with a missing file. While I'm in that activity, I also close the cursor in getRealPathFromURI with try-with-resources, and I print the stack trace in the multipart catch that currently swallows errors silently.

The test for this has to set up the failure on purpose. I grant CAMERA and READ_EXTERNAL_STORAGE, and register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so that resolveActivity succeeds. Then I replace the public Pictures directory with a symbolic link to /proc, where no subfolder can be made. After the click, getNextStartedActivity must be null. I delete the link afterwards so the rest of the test, and other tests, see a normal directory. The edge case is the combination of conditions: the camera must resolve and the photo file must still be missing.

Other tests change alongside this. The list activity should start an invoice download only when the response was parsed. The CMR row colour needs resetting on reuse, a double tap on save should send the signature once, and a tap without a location should stay on the screen. This file covers only the three cases above.